Search-screen tests each type into the search box and press the keyboard's search key in their own way. Some clear earlier toasts or let the screen settle, and others do not. The student-list search test should follow the same steps as the rest, so every search test behaves alike and reads the same.

Right now WtHwStudentListTest finds iv_search on WtHwStudentListSearchActivity as an EditText. For the blank query and for "周婷" it calls setText and then onEditorAction(IME_ACTION_SEARCH) inline. It never resets toasts before a search and never settles afterwards. So the toast() check for "搜索内容不能为空" could pick up an older toast, and the result list is read without first letting the looper run. SearchCoursesTest, ZykCourseSearchTest and NoticeTeacherTestBase each carry their own copy of these steps, and the copies do not all do the same things.

I'm putting one search(Activity, String) in AccountTestBase. It finds iv_search as a plain TextView, resets ShadowToast, types the words, presses the search key and settles. This test then calls search(search, " ") and search(search, "周婷"), and the EditText and EditorInfo imports go. WtTestBase probably inherits from AccountTestBase, but I still need to confirm that. The test should still show the empty-content toast for the blank query, and one row reading "0/3".